The merchant job tests can sign a shopper in and open a merchant, but they cannot yet reach the order-ahead menu the way the collection page does. The menu and product jobs need the merchant's order-ahead menu loaded into the opened merchant before the menu or product screens start. Without that, those screens have no product group or product list to show, and their tests cannot check real behaviour. The test setup should offer a quick step that loads the opened merchant's menu before these jobs run.

The test helper already has `signedIn()` and `opened(...)`. The second one fills the `OpenedMerchant` from the full outlet info, setting pay-at-table and bar-tab info when they are present. Nothing loads the menu, though. The order-ahead menu screen and the product screen probably read the product group and product list straight from the opened merchant. A test that starts them after only `opened(...)` would find them empty. In the app, the collection page fetches the menu before it opens the menu. The tests need the same step.

I'll add a static helper that calls `QkRLib.getMenu` with the opened merchant's order-ahead product group id, its outlet id and its order-ahead menu version. It then waits for `GetMenuResponse` on a `Bus` and stores the result with `setOpenedMenu(productGroup, productDataList)`. This goes through the real library call and the stubbed network, not hand-built menu data, so the tests cover the same path the app uses. `getMenu` wants a context, so I'll pass a throwaway `FragmentActivity` from `Robolectric.setupActivity`. That needs the `FragmentActivity`, `Robolectric` and `GetMenuResponse` imports. I create the `Bus` before the call so the response can't arrive before anyone is listening.

Edge case: the helper assumes the opened merchant has order-ahead info. If the fixture merchant has none, it fails with a null pointer, and that is a reasonable loud failure in a test. The menu and product tests in `MerchantJobTest` should call this after `opened(...)`. They should then check that the menu screen's list shows the products and that tapping one starts `ProductActivity`.